In VariableManager, the lookup for indexed names such as "t[i][j]" declares method-level ArrayVariable and TableVariable variables up front. It then copies each matching loop element into them before use. The extra names and copies make the lookup harder to read and maintain. The goal is a tidier lookup with exactly the same behaviour.

The lookup splits an indexed name on its brackets. With more than two parts, it searches this.tables for a table whose name matches arrayV[0], then evaluates the two index expressions with MathTree. If no table matches, it searches this.arrays and evaluates the first index, bounds-checking it against array.size and array.posun. Each loop iterates with var2 or array2 and immediately assigns that to the outer table or array variable. The loop body then works only with the outer variable. Those outer declarations exist only to carry that copy.

I'll rename the loop variables to table and array and drop both method-level declarations and the assignments. Each body then uses its loop variable directly. Before removing them, I need to check that nothing after the loops reads table or array. If something does, the compiler will flag it, since those names would no longer be declared there. Behaviour should not change, so any existing tests on table cells and string-array characters, including out-of-range indices, should pass unchanged.